The "more dramas" dialog (DramaAdTipsActivity) shows a reward ad, but nothing ties that ad's outcome back to the dialog. When the user finishes or abandons the video, the dialog is never told whether the reward succeeded. It should close with the ad's result and ad code. The ad's show, reward, click and skip events should also still be reported.

Today JsonCallback is an empty marker interface. Its only documented use is as an argument to the call-show form of app.callshow.SetResultPopup, and that popup keeps no use of it. Nothing carries the reward ad's result to DramaAdTipsActivity. The ad layer reports through AdEvents.AdVideoListener, which DramaTubeActivity now uses with loadAd. So the dialog needs a listener that knows its owner. I'll make JsonCallback a final class implementing AdVideoListener and holding the DramaAdTipsActivity. Its onResponse forwards success and adCode to owner.exit. The other callbacks (reward verify, video show, bar click, skip) are delegated to AdCallbackHelper, so the usual reporting stays in one place and isn't copied into each listener.

Turning the interface into a class breaks anything that implements it or passes an anonymous instance. The SetResultPopup caller probably needs a look to make sure it can still construct or pass one. DramaAdTipsActivity has to create the listener and expose an exit(boolean, String) method. A test should pin down that a completed video leads to exit with success and the ad code, and that a failed response leads to exit with failure.